MainActivity can misbehave in two situations. When a cast session is detected at startup, a background wait for the playlist to reach the UI is started but never cleaned up, so it can outlive the activity and later act on a destroyed screen. Separately, a logged-in user whose info has no services crashes the app. Both cases should be handled quietly without crashing.

At startup, if there is a cast session and no VIDEO screen yet, the code builds an Observable whose callable blocks on mPlaylistPropagatedLatch until onPlaylistPropagatedToUi counts it down. It then calls firstCastVideoFragment. The subscription is discarded. If the activity is torn down before the latch opens, the blocked thread lingers and the callback may run against a dead activity. I'll add the subscription to the existing disposables so it is disposed with the activity. Disposing an Rx subscription on a scheduler thread usually interrupts the blocked await. That throws InterruptedException, which would otherwise go out as an onError with no handler. So I catch it around the await, log it with Timber, and return normally, since the disposed subscriber won't deliver anything anyway. A test should pin down that destroying the activity while waiting neither crashes nor calls firstCastVideoFragment.

In the user-info callback, mLoggedUserInfo.getServices().getCollector() assumes getServices() is non-null. When it is null, this throws. I'll add a null check that falls back to a null collector. The existing `collector != null` branch then simply skips the collector setup. A test should cover a user info with null services.